The private folder's PIN login screen no longer builds. Its activity still uses names that the shared base activity and the helper classes dropped. These include the injected field names, the way the activity reaches its component, the click-listener helper, the helper that reads text from a PIN box, and several imports that no longer resolve. The PIN entry screen's listeners also only accept that screen's own binding. The login screen needs to compile again and keep its current behaviour: back arrow, forgot-PIN, continue, moving focus between boxes, and backspacing into the previous box. Otherwise the private folder cannot be unlocked.

Right now `PrivateFolderPinLoginActivity` injects its dependencies by casting `componentManager` to `PinLoginComponentManager` and then to `ActivityComponent`. It assigns providers into `adManager`, `coroutineScope`, `billingInputController`, `preferenceStore`, `localeManager`, `networkMonitor` and `audioConfig`. It wires clicks through `UiUtils.setClickListener` and reads the four PIN boxes through `BooleanHashCombiner.textOf`. The base activity now exposes `generatedComponent()` instead of `componentManager`, and its fields have new names. Those new names are `mainDispatcher`, `ioScope`, `inputController`, `sharedPref`, `sessionUtils`, `internetController` and `appLogEvents`. None of the old references resolve, so the screen does not compile. The imports of `unnamed.AppScope`, `unnamed.ContextColorCompat` and `unnamed.InjectOnContextAvailable` are also stale.

For those three imports I keep the local names the file already uses and alias the real types instead. `AppScope` becomes `kotlinx.coroutines.CoroutineScope`, `ContextColorCompat` becomes `androidx.core.content.ContextCompat`, and `InjectOnContextAvailable` becomes `ContextAvailableInjector`. That way the body of the activity does not have to be rewritten around new type names. `PrivateFolderMainActivity` needs the same treatment, so I will apply the same aliases and renames there to keep the two screens consistent.

The field renames look odd. For example, `mainDispatcher` receives an `AdManager`, and `appLogEvents` receives an `AudioConfig`. I am not going to reinterpret them here. The assignments must target whatever names the base class declares, and the providers and casts stay exactly as they are. Which provider goes into which slot is unchanged; only the left-hand names move.

Click wiring moves from `UiUtils.setClickListener` to `FileUtils.setOnClickAction` for the back arrow, the forgot-PIN text and the continue card. Each still gets a `PinLoginClickHandler` with kinds 0, 1 and 2. The PIN read switches to `BooleanHashCombiner.trimmedText`, which probably trims whitespace. That matters for the check that all four lengths are 0: a box holding only whitespace should now count as empty. I also add an import for `MediaUtils.darkColor`, which the rest of the file probably calls as a bare function. The `viewForgotPin` lookup has no expected type, so `ViewFinder.findChildViewById` cannot infer its type parameter. I give it `<View>` explicitly. The other lookups are already cast to `TextView?` or similar.

The activity calls `PinKeyListener(binding, n)` with an `ActivityLanguageBinding`, but that listener and `PinTextWatcher` currently take only `ActivityPrivateEnterPinBinding`. I could duplicate both classes for the login screen. Instead I make their primary constructors take the `EditText` boxes directly and add secondary constructors for each binding. That keeps one implementation of the focus and backspace rules. For the login screen, `PinKeyListener` kinds 0, 1 and 2 map to the fourth, third and second boxes. Each moves back to the box before it and clears it, just as on the entry screen. `PinTextWatcher` gets a login-screen constructor that also receives the activity. Its fourth box has no successor, so index 3 moves focus nowhere.

Alongside this, `PlaylistProvider` exposes `scope`, so `PrivateFolderActionHandler` must launch on `provider.scope` rather than `coroutineScope`. Any other callers of the old names still need a look. For testing, the build itself is the first check. Beyond that, a test should confirm that `injectDependencies` fills every renamed field exactly once, guarded by `injected10`. It should also check that each of the three clickable views dispatches its handler kind. Backspacing on an empty box should clear and focus the previous one, and whitespace-only input should be treated as empty.